Several test classes each keep their own private copy of the same two helpers: one opens the main screen on its 我的 tab, the other reads a TextView's text. Maintainers want these shared in one place, so behaviour stays consistent across test classes and fixes happen once.

In MembersTest, myTab opens MainActivity with an empty Intent, calls navigate(4), settles, and returns the activity. text casts view(activity, id) to TextView and returns its string. AccountsTest has identical copies. AddressTest and CatalogueTest have their own text. OrdersTest's text uses findViewById directly instead of view, and CartTest's Activity version goes through the decor view. AddressTest's fromMyTab and OrdersTest's myOrdersPaged open the tab inline. Since every class already extends ShopTesting, I'll make both helpers public static there and delete the local copies, which is simpler than a separate utility class.

Some edge cases need care. CartTest still keeps its text(View, int) overload. That is fine because the parameter types differ, and its Activity calls will resolve to the shared version. AddressTest's inline path never called settle, so it now settles as well; that is probably harmless but worth watching. OrdersTest now goes through view instead of findViewById, which probably behaves the same, though I should check. Imports of TextView and Activity that are no longer used get dropped, while MembersTest still imports Activity, which probably has other uses there. The existing tests, passing unchanged, are the check.